The notification helper calls single-letter methods on the notification builder (o, m, l, e, j, h, g, n, i, a) and posts the payment event through c_2.c().l(...). None of these say what they do, and they probably do not resolve against the public NotificationCompat or EventBus API. The file should use the libraries' real method names, with behaviour unchanged. Code outside this helper that clears the current message notification also needs a shared, named id to cancel it by, instead of repeating a bare 1. This keeps the file buildable and readable.

Both message-posting functions in NotificationUtils build a NotificationCompat.Builder and configure it through calls named o, m, l, e, j, h, g, n and i, then finish with a(). Matching each call against its arguments tells me what it must be. The timestamp goes to setWhen, the drawable id to setSmallIcon, and the decoded bitmap to setLargeIcon. The boolean true is setAutoCancel and DEFAULT_SOUND is setDefaults. The message is setContentText, the PendingIntent is setContentIntent, the ticker is setTicker, and the title or app_name fallback is setContentTitle. The final call is build(). The payment path also posts PaySucessEvent through c_2.c().l(...), imported from org.greenrobot.eventbus. That is EventBus.getDefault().post(...).

The problem is that these names are unclear and probably do not match the library API the project compiles against. The file is hard to read and likely breaks the build. The same kind of cleanup is needed elsewhere. The base activity registers and unregisters with EventBus through c_2.c().p/r and uses an annotation named l, so I will fix those in step and keep the whole project consistent.

I will do a straight one-to-one rename rather than restructure the builder code. For example, I could chain the setters or merge the two near-identical functions, one using getActivity and the other getBroadcast. That would mix a behaviour-neutral rename with a refactor and make review harder. So the order of the calls stays the same. The TextUtils.isEmpty guards that skip an empty msg, ticker or title stay. The app_name fallback keeps a title always set. Request code 1511 with FLAG_UPDATE_CURRENT stays. The event post also stays ahead of building the notification, as its comment requires, so a failure while notifying still cannot swallow PaySucessEvent.

On the id: both functions call notify with a literal 1, so each message replaces the one on screen. Code that cancels that notification has to use the same number. I will expose it as NOTIFICATION_TRAVEL = 1 on the object, so callers can reference a name instead of guessing. I will leave the two notify calls as they are for now to keep this step minimal. Giving each message its own id is another option, but it would change the replace-in-place behaviour, which the comments describe as intended, so I am not doing that. I still need to look at which callers cancel this notification and point them at the constant.

Edge cases are mostly about not drifting. The argument each old call took must land on the setter with the same meaning. The easiest slip is swapping setSmallIcon and setLargeIcon, or mistaking setDefaults for setPriority. The class is annotated @SuppressLint("NewApi") because channel creation needs API 26, and nothing here changes that guard for callers.

A test should check several things:
- The built notification carries the given text, ticker and title.
- A null or empty title falls back to app_name, and an empty msg or ticker leaves that field unset.
- Auto-cancel and the default sound are set.
- The content intent is present only when data is non-null.
- Posting twice keeps a single notification under id 1.
- The payment path delivers PaySucessEvent with the right orderNo on the default EventBus even if posting the notification fails.